The app's files folder path is written out twice: once in the test Screen's startup, which creates the folder, and again in the SelroNia tests, which check files there. If one copy changes and the other doesn't, tests break confusingly. Keep the path defined in one place.

Right now Screen.start creates "/mnt/sdcard" and the app's files folder under /storage/emulated/0/Android/data/com.SelroNia.demo/files by spelling out the literal path. SelroNiaTest keeps its own private APP_FOLDER constant with the same path plus a trailing slash. It uses that constant to check GetAsdPath and to find copied assets and the generated ten.pdf. Because the two strings are kept apart, a change to one silently leaves the folder being created somewhere the tests don't look.

I'll move the constant onto Screen as a public static final and have start call mkdirs on it. The trailing slash doesn't matter to File. SelroNiaTest then drops its private copy and refers to Screen.APP_FOLDER. Screen is the natural owner because it already prepares the folder and every test goes through it. The existing assertions still check that GetAsdPath equals this string exactly, so keeping the trailing slash in the shared value matters. Beyond that, no new test is needed.